The clock on the default content screen does not reliably stop when the activity is paused. A tick that is already pending can start it again after pause, and every tick leaves its spent timer alive. The clock should run only while the activity is in the foreground, with one timer at a time.

The current startTimer creates a new Timer with a one-shot task. That task hands work to the main thread, which updates dateText and then calls startTimer again unconditionally. stopTimer cancels and purges the timer, but it leaves the field set. So if a tick is already queued when the activity pauses (probably through onPause calling stopTimer), that tick still runs startTimer and brings the clock back. Each startTimer also replaces the field without cancelling the old Timer, so every spent Timer's background thread stays alive.

My fix is to have stopTimer null the field and to have startTimer call stopTimer first. The tick then re-arms only while timer is non-null. The re-arm runs on the main thread, so it is ordered with the pause, and a stop that has already happened blocks the next one. This also covers startTimer being called twice, for example on a repeated resume. The other activities share the same clock pattern and get the same treatment. A test should check two things: once stopTimer runs, a pending tick must not update dateText again or create a new Timer, and only one timer exists at any time.